Three Robolectric test classes, ClipStripTest, EditToolsTest and ExportFlowTest, each carry the same setup, copied line for line. The copy grants the video-read permission, resets the edit data, registers the media store, builds clip A (60 frames) and clip B (90 frames) at 320×240, and assembles the PreviewActivity launch intent from the two clips. The copies differ only in whether the clips carry audio. The wanted outcome is that every test class starts from the same two-clip preview through one shared helper in the test clip utilities, with audio chosen per caller. A change to the fixture should then only ever need to be made in one place.

Each setup does the same work today. It grants READ_MEDIA_VIDEO through the application shadow, calls EditData.reset, and calls TestClips.registerMediaStore. It makes A.MP4 and B.MP4 with TestClips.make and matching xml(…, "start") metadata, then wraps both paths in NamedRange(path, 0, 0) inside an ArrayList under the "select_items" extra of a PreviewActivity intent. EditToolsTest passes true for audio. The other two use the make overload without that argument, so I'm passing false for them on the assumption that this overload means no audio; that needs a quick check against TestClips.make before I rely on it.

TestClips is the natural home because it already owns make, xml and registerMediaStore. I'll add a static method that takes the Application and an audio flag and returns the Intent, and leave building the activity to each caller. I return the intent rather than a built activity because each test drives it differently. ClipStripTest keeps the controller, while the others only call get(). Their wait loops also differ: one checks the strip size and the others check the clip count. Because the helper lives in host, TestClips needs new imports for Manifest, Application, Intent, Shadows, NamedRange and PreviewActivity.

In the three tests, the Manifest import goes away, and so do ArrayList and NamedRange where they become unused. I'll leave the other imports alone unless the compiler flags them. Keeping the grant inside the helper means no caller can forget it. Behaviour should not change at all, so the existing assertions in all three test classes are the check. They must still pass, and EditToolsTest must still see clips with audio.